The custom indicator fragment no longer builds against the tab fragment, the indicator adapters and the view model it works with. Its stage navigation, its list observers and its adapter callbacks use signatures that those classes no longer offer. They now expose non-null indicator and option lists, non-null callback arguments, read-only lists, and the tab fragment as a property. The fragment should compile against them again and behave exactly as before. It must still move the pager between stages, submit the form at the end, and record answers and comments as it does today.

Right now the fragment reaches the tab host through TabIndicatorFragment.getInstance(). It uses this when currentStage is 1 to 6, to set the view pager to the matching tab, and when stage 7 calls submitForm(). It observes the view model's indicator, option and sub-indicator LiveData with Observer<PagedList<IndicatorModel?>?> and Observer<PagedList<Option?>?>. It implements the checklist adapter's callbacks with nullable IndicatorModel, Option and String parameters, and with MutableList<out KeyPairBoolData> and MutableList<IndicatorModel> for the list arguments.

The classes around it have probably moved to Kotlin-style declarations. The tab fragment seems to expose its singleton as an instance property, not a getter. The view model's paged lists seem to carry non-null elements. The adapter interface seems to declare non-null arguments for the item, option and remarks, and plain read-only List types. Kotlin treats override signatures and generic type arguments strictly, so every override and every anonymous Observer here stops matching. That is the whole need. I still need to look at those classes to confirm the exact parameter types I have to mirror.

The fix is to follow the new declarations exactly and not to work around them. For onDropDownSelected, listItem, option and answerRemarks become non-null. onChecklistSelected gets a non-null listItem, answerRemarks and type, while Answer stays String?. onMultiDropDownSelected keeps a nullable listItem but takes List<KeyPairBoolData> and a non-null answerRemarks. onUpdateSubchildSelected takes List<IndicatorModel>. I could loosen the interface back to nullable types instead. But that would push the old guesswork into the adapters, which now know the values are present, so I match them. The observers change their type arguments to PagedList<IndicatorModel>? and PagedList<Option>?. The outer PagedList stays nullable, so the existing it!! checks keep compiling. PagedList's get still returns a nullable element, so the it[i] != null and it[i]!! uses in the loops can stay as they are.

The one real behavioural edge is IndicatorModel.answer. It now reads as nullable, so the size and first-element checks in onDropDownSelected and in the sub-indicator "comment" branch of onChecklistSelected need answer!!. The old code assumed a list was always there. Asserting keeps the same semantics, but if an indicator ever comes through with no answer list, this becomes a crash at that line. I need to check where answer is filled, to be sure it is always set before these callbacks fire. The listItem!! in the comment branch is redundant now but harmless, and the same is true of listItem?.indicatorName in the dropdown handler. I leave them alone and keep the change narrow.

The other parts have to line up with this. The tab fragment must expose instance. The adapters that call these callbacks must pass values that match the new parameter types, and the child adapter's answer focus and date listeners feed onChecklistChildSelected with an empty string for remarks, not null. The multi-select spinner hands its whole item list to onItemsSelected, which probably ends up in onMultiDropDownSelected, so the List type has to agree end to end.

A test should pin down four things. A current stage from 1 to 6 moves the pager to that tab index, and stage 7 calls submitForm. A dropdown selection clears the comment when the first stored answer equals the chosen option's id. A sub-indicator comment is kept only when its first answer equals commentsForOptionList, and is cleared otherwise. Last, the option observer rebuilds the options list from scratch on each change.